The test that should prove every get on the bridge asks its providers again does not prove it. Its counter records calls to the action config rather than to a provider, and it checks only the first result. It should confirm that a real provider is asked again on each get and that the second result comes from that fresh ask.

Right now the test gives primaryIds a provider that just returns storage. It hands a shared Handler to executor and metadata and a Runnable::run executor to secondaryIds. The only thing that records calls is the action Config, which adds "config" to asked each time it runs. So the assertion that asked has 2 entries is about the config, not about any provider being asked. The storage and secondHandler checks also look only at the first Uploader, so they cannot tell a cached value from a freshly fetched one.

I will make primaryIds a provider that adds storage to asked and then returns it. Every other provider except context, and the action, will return null, which removes the handler and executor setup that proves nothing here. I still need to check that get builds an Uploader when those providers return null. Counting two asks and checking second.storage pins the behaviour down: the second get really went back to the provider. I keep the context check and the check that the two Uploaders have different metrics.